In the task web view, an app download that fails or throws stays registered as "in progress". The app's name is never cleared from the list of active downloads, and the downloading flag stays set. Retrying that app then doesn't work until the process restarts. Every download, whether it succeeds or fails, should release its bookkeeping so the user can try again.

Right now the background download task sets isDownLoading to true and calls DownloadUtil.downloadAppFile. It only removes the file name from the static mAppsName list and resets isDownLoading when that call returns a value greater than zero. A non-positive return or an exception skips the cleanup, so the entry lingers. Any check against mAppsName then probably treats the app as still downloading. I'll move the removal and the flag reset into a finally block so they run on every exit path. The return value is then no longer needed for this purpose. I'm dropping the conditional rather than adding an else branch, because an else would still miss the exception path.

mAppsName is a static ArrayList. It is touched from the UI thread and from background download tasks, and several downloads can finish at once. I'll change it to a CopyOnWriteArrayList behind the List interface, so concurrent adds, removes and iteration don't corrupt it or throw ConcurrentModificationException. Other uses of the field still need a check that they only rely on List methods. A test should make downloadAppFile fail or throw, then confirm the name is gone from mAppsName, isDownLoading is false, and a new download of the same app can start.